The photo-scan file code is padded with throwaway temporaries. In the directory scan, a local array shares the name of the list field it fills, so a `this.` qualifier is the only thing keeping them apart. I want this tidied for readability, along with similar clutter elsewhere, and with scan results left exactly as they are.

In FilePhotoScanFragment, onCreateView stores the inflated layout in a local only to return it. scanDirectory reads `directory.listFiles()` into a local called fileList, which shadows the field fileList. Matching files are then added through `this.fileList`, after a chain of locals for name, path and size. That shadowing is the real hazard: someone who drops the `this.` would be calling add on the local File array, which does not compile. I could keep the field reference qualified, but renaming the local to files removes the ambiguity outright, and a bare fileList then clearly means the field. I'll build the MyFile inline from getName, getPath and length, and return the inflation directly.

Order and arguments stay the same: skipping paths containing "VideoDownloader", the isDirectory/isFile branches, the extension check and the surrounding try. I need to check that nothing later in the method still uses the old local name. A test should pin that scanning a tree yields the same MyFile entries, and that VideoDownloader folders are still skipped.